The timeline's holidays for the selected day are unreliable. When another load, such as the contact load, finishes after the day's holiday query, the day's holidays are wiped. If the user's activity for the day arrives before the holiday query finishes, the holidays never appear alongside that activity. The day's holidays should always reflect the latest holiday query and be shown with the day's activity, whichever finishes first.

Right now `onLoadFinished` sets `mHolidays` to a fresh empty list on every callback, whatever the loader id. So the contact load and the `ALL_HOLIDAY` load both throw away what the latest `APP_HOLIDAY_LOADER_ID` result put there. The branch for the two holiday loaders also creates a new list again inside the non-empty cursor path, so there is no single point that owns the reset. There is also an ordering problem. The day's activity is rendered through `processUserActivity` from `mUserActivityResponse`. If that response arrived first, it was drawn with whatever `mHolidays` held then, and nothing redraws it once the holidays land.

I'll make the reset happen only when the loader id is `APP_HOLIDAY_LOADER_ID`, and drop the second reset inside the cursor branch. That way other loaders leave the day's holidays alone, and an empty holiday cursor still clears them. After the holiday branch, if this was the app-holiday load and `mUserActivityResponse` is already set, I'll call `processUserActivity` again so the holidays appear with the activity. I prefer this to making the activity path wait on the holiday loader, because either can finish first and re-rendering is cheap. `mAllHolidays` handling and `setHolidayEventInCalendar` stay as they are. I should probably check whether the `ALL_HOLIDAY` rows also go into `mHolidays` through the shared loop, and update the doc comment to match.

Tests should cover both orders: holidays then activity, and activity then holidays. In each case the day shows its holidays. A contact load finishing afterwards must leave them intact, and an empty app-holiday result must clear them.